Saving an image from a URL leaks file handles. The stream opened on the URL is never closed. The output file is closed only when compression succeeds, so an undecodable image or a failed write leaves it open. Repeated saves can exhaust descriptors. Every stream this save path opens should be closed whether the save succeeds or fails.

Right now ImageSaver passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the network stream is never closed. The FileOutputStream is closed by an explicit outh.close() after compress. When decodeStream returns null, compress throws, and that close is skipped, so the half-created file stays open. The same happens if compress itself fails partway. I'll wrap each stream in try-with-resources: one for the input around the decode, one for the output around compress. Both then close on every path.

Nothing else in the method needs to move. Failures still propagate to whatever reports the save as failed. savePath is still assigned only after the output block exits, so a non-null result still means the file was written and closed. The QrCodeDialog save has the same manual-close pattern and gets the same fix, and StickerInfo's cursor and database also get closed. A test should feed undecodable data and confirm that both streams end up closed and savePath stays null. A valid image should still produce a file whose path is returned.